The helper methods on Request's companion have names that do not say what they do. Examples are downloadFile and loadPreview, and the preview map is called cache. Callers should use names that describe the purpose: downloading a resource, setting a preview on a view, and the map of preview views. The point is to make call sites read clearly and stay consistent.

The Request companion is being renamed as a whole. downloadFile becomes downloadResource, loadPreview becomes setPreview, and the static cache map becomes previewViews. In this settings fragment, the theme test section calls Request.Companion.downloadFile with the test theme config URL, the target file and a ThemeDownloadCallback2 that gets the file, the context, the themeDirs list and the spinner. Only the method name changes. The arguments, the callback and the spinner adapter setup that follows stay the same, so the download-then-populate behaviour should not change.

I am renaming instead of adding aliases. Keeping both names would leave the confusing ones usable, and the callers are few enough to update together. The other call sites, IconDecHolder and FreeStyleAdapter, need the same update, and any remaining callers of the old names still need a search. A build is the main check. A test could confirm that opening the theme test settings still downloads the config and fills the spinner.